The overtime detail screen misbehaves in two cases. When it is opened with an empty "jpushId" extra, it still tries to mark a push notification as read. When an attachment's file name has no dot, it crashes. A missing or empty push id should skip the read call. A dot-less file name should display in full with a blank type instead of crashing.

The jpushId guard, `"".equals(jpushId) || jpushId != null`, is true whenever the extra is present. That includes the empty string, so jpushIsRead runs with "" for no reason. The intent is plainly to act only on a real id, and TextUtils.isEmpty covers both null and empty in one check. The detail activity in the other file uses the same broken condition for mJpushId, so I'm fixing it there the same way to keep the two screens consistent. I should confirm TextUtils is imported in both classes.

For the attachment, fileName.lastIndexOf(".") returns -1 when there is no dot, and substring(0, -1) then throws. I'll compute the index once. When it is at least 0, I keep the current split, so "report.v2.docx" still shows "report.v2" and ".docx". Otherwise tvContentFile gets the whole name and tvContentFileType gets "". A name whose only dot is its first character gives index 0, which produces an empty base name; that is acceptable. Tests should pin the dot-less name, a multi-dot name, a null or empty jpushId producing no call, and a real id still being marked read.